Logging calls across the UI panels go through several differently named entry points, such as log5, log2 and a capitalised Log. That makes logging inconsistent and hard to follow. All panels, including this visibility view, should log through one consistently named method.

In VisibilityOutputView, the refresh path logs "Refresh called" and reset() logs "Process & Refresh UI." at FINEST, both through Application.log5. Other panels log through AbstractApplication.log2, which takes an exception, or through a capitalised Application.Log. The numbered and differently cased names say nothing about what each overload does. They also make it easy to call the wrong one. I want every call site to use a single lowercase log name and let overloading choose between the message-only and message-plus-throwable forms.

Here only the method name changes. The level, the message text built from getDatabasePath(), and the control flow around refreshRequested and getInput().addAction stay as they are. I'm not adding a wrapper or deprecated alias. The old names probably need to go from Application/AbstractApplication, and every caller in the other panels has to switch in the same change. A compile of the whole project is the real check. A test could confirm that FINEST messages from refresh and reset still reach the logger unchanged.